The Material radio button widget does not build cleanly from source. It refers to resource classes by names like R$attr, R$style and R$styleable, which Java source cannot reference. It reads its attributes through an array named R$styleable.v, whose meaning is unclear. It also relies on in-project theme helpers instead of the ones the Material Components library already provides. The widget should compile against the library's real resources and helpers. It should keep its current behaviour: theme overlay wrapping, buttonTint, rippleColor, the useMaterialThemeColors flag, and the cached default tint colors.

Right now MaterialRadioButton imports com.google.android.material.R$attr, R$style and R$styleable. It uses them for the default style, for colorOnSurface and colorSurface, and for the styleable indices. Those dollar-sign names are binary names of the nested R classes, and javac will not resolve them as source references. The styleable array passed to ThemeEnforcement.obtainStyledAttributes is R$styleable.v. I can't tell from the name which attribute set that is, but the indices it is paired with are all MaterialRadioButton_*, so the array that matches is the MaterialRadioButton styleable. The constructor also wraps the context with ThemeOverlay.wrap. The tint builder resolves attributes through ThemeResolver.resolveTypedValue. Both are probably project-local helpers that copy what the Material library already exposes.

The fix is to treat the Material library as the single source of truth. I will reference resources as com.google.android.material.R.style, .attr and .styleable. I am spelling out the full package and not importing it, because the file already imports androidx.appcompat.R, and R.attr.radioButtonStyle and R.attr.colorControlActivated come from there. Two imports both named R would clash, and aliasing is not an option in Java. I will use MaterialThemeOverlay.wrap for the overlay and MaterialAttributes.resolveTypedValueOrThrow for attribute lookup. I will also import ThemeEnforcement from the internal package and MaterialResources from the resources package, so they come from the library and not from whatever same-package classes the file currently picks up. ThemeUtils stays as it is, since resolveColorValue and blendColor are not part of this problem.

I considered keeping ThemeResolver and ThemeOverlay and only fixing the R references. That would leave two overlay and resolver implementations in the project that can drift from the library's, which is exactly the sort of divergence that breaks theme overlays quietly. Switching to the library helpers keeps the constructor's order intact. The wrapped context goes to super first, and every attribute is then read from getContext(), as the existing comment requires.

The behavioural edge I need to watch is attribute resolution. resolveTypedValueOrThrow throws when colorControlActivated, colorOnSurface or colorSurface is missing from the theme. I still need to check what ThemeResolver.resolveTypedValue does in that case. If it returned a default or null, then themes without colorSurface would start failing in onAttachedToWindow when useMaterialThemeColors is set. That would only happen under a non-MaterialComponents theme, which ThemeEnforcement is meant to catch anyway. The themeTintList cache is still built once, so later theme changes are still not picked up. The blend factors and the row order against checkedStates do not change.

Other files need attention too. Anything else that calls ThemeResolver or ThemeOverlay, or imports the dollar-named R classes, probably has the same build problem and should move to the library equivalents. Once nothing references the local helpers, they can be removed. I also need to confirm that the build depends on a Material Components version that publicly exposes MaterialThemeOverlay and MaterialAttributes.resolveTypedValueOrThrow, and that declares the MaterialRadioButton styleable with buttonTint, rippleColor and useMaterialThemeColors.

A test should inflate the button under a MaterialComponents theme with buttonTint, rippleColor and useMaterialThemeColors set in XML. It should assert that the button tint list and ripple color match the XML values, and that useMaterialThemeColors reads true. A second case with nothing set should confirm the flag defaults to false and the tint is left alone. With the flag on, attaching to a window should produce a tint whose checked, enabled color blends colorControlActivated over colorSurface at full strength. A theme-overlay attribute on the view should be honoured through the wrapped context.